The view-binding code behind the offline/watch-later download list item, and several other bindings, finds child views through a helper whose name and purpose are unclear. That helper lives in a media-session package that has nothing to do with views. Readers can't tell what the lookup does, and binding code now depends on an unrelated class. I want every required-view lookup to go through the standard view-binding library instead. Behaviour must not change: the same views are found, the same nulls fail, and the "missing view" error still names the first absent ID.

Right now the holder factory inflates the item layout and then walks a deep chain of nested checks. Before each lookup it sets `i` to the ID it is about to check. It calls `android.support.v4.media.session.b_2.Q(inflate, id)`, casts the result to the expected type and bails out on null, so the error can name the first missing view. It looks up the five image buttons, `lyBottom`, `lyDownloadInfo`, `lyWL`, `progressBar`, the five text views, and the two plain views `vwMB` and `vwTime`. `lyWL` is only checked for presence and never kept. Nothing about this logic is wrong. The problem is the thing doing the lookup.

`b_2.Q` has a name that says nothing, and it sits in a package meant for media sessions. Anyone reading a binding has to go find it to learn that it is a child-view lookup. Several bindings in the app also depend on that class. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes a root view and an ID and returns a nullable `View`. So the swap is one call for another, with the casts, the null checks and the order of `i` assignments left exactly as they are. I am deliberately not switching to `inflate.findViewById`. As far as I know, `findChildViewById` searches the root's children and not the root itself. The generated-binding convention relies on that, and I don't want a subtle difference in whether a root carrying a matching ID counts. I still need to confirm that `b_2.Q` really has those same semantics before treating the change as behaviour-neutral. If it searched the root too, a layout whose root reuses one of these IDs could behave differently.

In this file the old helper is written out fully qualified at each call site, so there is no import to replace. I add the `ViewBindings` import at the top and shorten every call to it. The two untyped lookups for `vwMB` and `vwTime` need no cast either before or after. The positional constructor call at the end keeps its argument order. The comment there already warns that the image and text views must stay in the binding's order, and I am not touching those arguments.

The same swap applies elsewhere. In `PackagesPurchaseBinding` and `HomeSectionBinding` the old class is imported by its short name, so there I swap the import and each `b_2.Q` call. `ActivityMainBindingInit` is Kotlin and uses `as Type?` casts, which carry over unchanged. Other bindings probably use the helper too, so I'll search the whole project for `b_2.Q` and convert every hit. Only once nothing references it will I consider whether `b_2` can go. The viewbinding artifact also has to be on the compile classpath for every module involved. It is probably there already, since the bindings implement a binding interface, but the build configuration still needs a look.

The edge cases are the ones the existing flow already encodes. A missing view must still throw a `NullPointerException` naming the first absent ID, because `i` is set before each lookup. A view present but of the wrong type still fails at the cast. Presence-only checks like `lyWL` must still fail when the view is absent, even though nothing keeps a reference to it.

A test should inflate the real item layout and check that binding succeeds with every field non-null. It should then use a layout missing one view in the middle of the chain and assert that the exception message names exactly that ID and not a later one. A third case should put a matching ID only on the root, to pin down that root-versus-children behaviour stays as it was.